The guest basket screen misbehaves in several ways. Reloading the basket after the fragment has detached can crash. A failed basket load leaves the progress indicator on screen. After a guest changes an item, the basket reloads under the wrong identity, so it does not match the guest's basket. And once the delete-confirmation dialog is dismissed by any means other than its button, it can never be opened again. All four should behave correctly.

The `interfaceLoadBasket` lambda calls `getContext()` straight away to read the ANDROID_ID and the app-type preference. Since it is a callback, it can probably run after the fragment has detached, and then the context is null and it throws. I'll make it return early when `getContext()` is null rather than wrapping each use. In `getGuestBasketFailed` the refresh spinner stops but the progress dialog stays up, so I'll call `dismissProgress()` before showing the bottom message. `modifyBasketSuccess` reloads with `USER_MOBILE` from the user-data preferences. A guest has no mobile stored, and every other load in this fragment uses the device ANDROID_ID. Switching it to ANDROID_ID keeps the reload on the same basket.

The delete dialog sets `showingDeleteDialog = false` only in its button click handler. If the user taps outside or presses back, the flag stays true, and later delete requests are probably ignored. An `OnDismissListener` covers every way the dialog can close, and it does no harm on the button path. Tests should check four things: a detached reload does nothing; a failed load hides the progress dialog; a reload after a modify uses the same ID as the first load; and the delete dialog opens again after it is cancelled.